The range seek bar's touch handler decides for itself to drop every touch while the view is disabled and guards against a missing parent. It should simply handle the gesture it receives, leaving any decision about disabled state to whoever delivers touches to it.

Today onTouchEvent returns false right away when isEnabled() is false. On ACTION_DOWN it picks the nearer thumb into mPressedThumb, using x below toX(mSelectedMin) to break ties. It then asks the parent not to intercept, but only after checking that getParent() is non-null. The enabled check means the handler itself vetoes touches. I want the handler to process the gesture unconditionally. Whatever gates disabled input, probably changed alongside this, still needs a look so a disabled bar does not become draggable by accident.

I am also dropping the parent null check. A view receiving an ACTION_DOWN is normally attached, so getParent() should be non-null there. I still need to confirm that no caller, test or host calls onTouchEvent directly on a detached instance, because that would now throw. A test should cover these cases. A down-then-move on an enabled, attached bar should still move the nearer thumb. The parent should receive requestDisallowInterceptTouchEvent(true). Disabled-state behaviour should match whatever the other changes intend.